When someone taps a support-reply notification while signed out, the app opens on the sign-in screen. Once they sign in, the thread they tapped on should open, and it should open only once. Today that tap is not reliably carried through sign-in, so the reply the user wanted to read is never shown.

The activity tests already start MainActivity with intents and drive the UI through helpers such as start, settle, waitForText, type and tap, with the password from BackendStubRule. A notification launch carries a "thread_id" extra. What happens to that id when there is no session is probably the weak spot. If it is read in onCreate and dropped because nobody is signed in, the thread never appears after login. I want a test that pins down the intended behaviour. The id is held by SupportThreadIntentHandler in pendingThreadId. The sign-in screen stays up while the id waits. After sign-in the thread content appears, and pendingThreadId is cleared to null.

The null check is what catches a second unwanted open, for example on recomposition or when the activity is recreated. For this case, checking pendingThreadId is more direct than checking navigation back-stack state. The test uses "t1" with the stub backend, and I expect that thread's message to read "La vidéo ne démarre pas." That needs confirming against the stub data. The first settle gives the app time to route before the test asserts that "Se connecter" is visible. If the handler or its pendingThreadId field does not exist yet, that production code has to be written alongside this test.